The wifi transfer code no longer compiles against the command type. The socket listener and other callers refer to the commands as CMD_FILE_OPTION, CMD_HEARTBEAT, CMD_USER_INFO and CMD_SWITCH_PHONE, read the wire code with value(), and look commands up through convert(...). The command type still only offers the older lower-case constant names, fromCode/fromName and getCode. Those are the names callers must use, so the command type needs to expose them. Wire codes and display names must stay exactly as they are.

Today the command class declares five static instances: sessionIdentity, fileOption, heartbeat, userInfo and switchPhoneInfo, with codes 0 through 4 and display names such as "Heartbeat". It also has two linear lookups, fromCode(int) and fromName(String), and a getCode() accessor. The listener code now compares incoming command ids against ClientWifiCmd.CMD_FILE_OPTION.value() and the other new names. Nothing matches, so the build fails. The cause is purely in naming. The codes and the lookup logic are correct and should not change.

I'll rename the instances to IDENTITY, CMD_FILE_OPTION, CMD_HEARTBEAT, CMD_USER_INFO and CMD_SWITCH_PHONE. I'll rename getCode() to value(), and turn both lookups into overloads of convert. The code-based loop then calls value() where it called getCode(). I'm not keeping the old names alongside as aliases. A second set of instances would probably register into the fixed values array of size 5 and either overflow it or clash. Plain static references to the same objects would only leave two spellings in use. Overloading convert on int and String is unambiguous, because the parameter types differ. A null literal can only bind to the String version.

The behaviour of the lookups must stay the same. An unknown code still fails the assert when assertions are on and otherwise returns null. Name matching stays exact and case-sensitive. Any remaining callers of fromCode, fromName, getCode or the lower-case constants will break, and they still need a look across the project. A test should check that each constant's value() is 0 through 4 in declaration order. It should check that convert(int) returns the same instance for each code, and that convert("Heartbeat") yields CMD_HEARTBEAT. It should also cover the unknown-code path and a wrong-case name with assertions off.